The shared game state uses field names that don't match their meaning. The chapter number is held in `currentLevel`, the level number in `maxLevel`, and the play phase in `selectedIndex`. This makes tests and game code misleading to read. The state fields, and every place that uses them, should be renamed to say what they hold, with gameplay left unchanged.

The test base resets `GameState.currentLevel` and `GameState.maxLevel` to 1 in `start()`. `loadLevel(chapter, level)` assigns the chapter to `currentLevel` and the level to `maxLevel`. `closeIntro()` waits on `selectedIndex == 1`, which really means the game has entered its playing phase. Each name misdescribes its value, and the same confusion runs through `ProgressStore`, `GameScreen` and other tests. Related fields have the same problem: one that gates touch is called `soundEnabled`, and the cell size is called `offset`.

I'm renaming the fields in `GameState` to `chapter`, `level` and `gamePhase`, plus the related fields. I'm also renaming the `ProgressStore` accessors to star and best-score terms. I'm not adding aliases, so every reference must change or compilation fails. That gives a built-in check that nothing is missed. The stored preference keys such as "charpter1_level" keep their exact strings so saved progress still loads. Behaviour should be unchanged, so the existing tests, with their names updated, should pass as they are. That includes the win-recording test that checks best stars and next-level unlocks.